The OTP resend countdown shows seconds without zero padding, so 125 seconds reads "2:5" instead of "2:05". Users can misread the remaining time. The countdown should show seconds as two digits on this screen and on the other verification screens with the same timer.

Right now updateTimerDisplay takes a time in seconds, splits it into mins as time / 60 and secs as time % 60, and puts both straight into the subtitle text. Single-digit seconds therefore show as one digit, and the doc comment even describes that as intended ("2:5"). The fix is to pad the seconds to two characters with a leading zero. Minutes stay unpadded, so 125 becomes "2:05", not "02:05". I could reach for String.format, but padStart(2, '0') on the remainder is simpler, avoids locale-dependent digit formatting, and matches how the other timer screens get the same fix. I'll also update the doc comment.

For edge cases, 60 should give "1:00" and 0 should give "0:00". Values whose seconds remainder (time % 60) is 10 or more stay unchanged. A test should check 125 → "2:05", 65 → "1:05", 60 → "1:00" and 59 → "0:59" after the Persian prefix.